Screens reach the navigation host through several different accessors: getScreenNavigation(), getNavigator(), getServices(), and getActivity() via differently named context fields. Navigation calls such as showScreen and refreshMenu should all go through one consistent path, so that screen-opening code is uniform and easier to maintain.

In the avatar menu listener, opening avatar selection calls controller.screen.getScreenNavigation().showScreen(...) with the current screen and 7. Taking a photo and picking from the gallery hand the same getScreenNavigation() result to PhotoShooter and EmojiImagePicker. Elsewhere the same host is reached through getNavigator(), getServices() or getActivity(), and the context field is sometimes appHolder or AppHolder instead of appContext. Because there are so many equivalent routes, it is hard to tell which one is authoritative. I am standardising on getActivity(), which the dialog and legal listeners already use.

Here the change is mechanical: the three call sites swap getScreenNavigation() for getActivity(). The arguments to showScreen stay as they are, including the value 7. PhotoShooter and EmojiImagePicker then receive the getActivity() result, so I still need to check that their constructors accept that type. Other callers move over in the same sweep, and the old accessors can probably be retired afterwards. A test should confirm that opening avatar selection still pushes AvatarSelectionFragment with the current screen as parent, and that the camera and gallery pickers still launch.